Running a command on another server of the cluster does not work today. `executeRemote` always fails with "Remote execution is not available". When a command is sent to several systems at once, every system other than this server gets status 532 and no results. Cluster-wide admin calls, such as clearing a user's permission cache, therefore never reach the other nodes. Remote systems should really run the command as the calling user and report their results or their actual error code.

Right now `executeRemote` throws an `UnimplementedOperationException`. The multi-system loop in `DefaultServerContext` only runs the command when the trimmed system URL matches this server's `server.url`. For every other system it logs a warning and records `UnimplementedOperationException.CODE`. The connection interface for other servers is empty, so nothing can be sent. I'll give `MocaConnection` an `executeCommand(String)` method. An HTTP implementation will post the command text to a servlet on the target node. That servlet validates the carried session ID, runs the command as that session's user, commits on success, and returns a status header along with the results or the error message.

In this class, `executeRemote` will get a connection from `_factory.getConnection(remoteDefinition, ...)`, passing this context's `USR_ID`, so the remote side acts as the same user. The factory change to create that session is probably still to be done. The loop no longer needs its own branch. I'll pick local `execute` or `executeRemote` by URL and put one `try/catch` of `MocaException` around both, so remote failures land in the status column the same way local ones do. Unreachable or refusing servers should come back as `UnexpectedException`, so one bad node doesn't abort the loop. A two-node test should check two things. First, a permission-cache clear on node A takes effect on node B. Second, a bad session ID gives `UnexpectedException.CODE`, while a valid remote session returns the command's own error code.